The profile service is hard to work with because almost all of its methods have single-letter names. The request handlers, the stored-profile helpers and the two connection comparators say nothing about what they do, so every reader has to open each method to follow a request. Some of these methods are public and are probably called from elsewhere in the app, which makes the problem spread. I want every method and parameter here to have a name that says what it does. The behaviour of every request must stay exactly as it is.

Today processRequest sends each request code to a method with a one-letter name. PROFILE goes to j. If SHOULD_BROADCAST_IMMEDIATELY_KEY is set and n finds a stored profile, j returns that stored profile; otherwise it falls through to r. r calls o, which GETs api/Users/MyProfile. When that succeeds with non-null data, r keeps the result through m, and m fills in the user id from SharedPrefUtils if the profile has none. UPDATE_PROFILE goes to v. v converts the service model with t, PUTs api/Users/UpdateInfo, copies the picture and language from the stored profile and keeps the result. UPLOAD_PICTURE goes to p, which announces a file name to api/Users/UpdateProfilePicture. PUBLISH_PICTURE goes to s. CHAT_BACKGROUND_IMAGE goes to q, which calls u and stores the URL locally only when the response succeeds. The Javadoc on each method already says what it does. The names just don't carry that meaning, so a call site like m(profile) or q(value) tells a reader nothing.

My fix is to rename each method after its Javadoc and leave every body as it is. This includes the public n, p, q and r. The names are getProfile, refreshProfile, fetchMyProfile, saveProfile, getStoredProfile, updateProfile and toProfile. k and l both take the status as a parameter, so I name them by their ordering rather than by a status: getConnectsByName and getConnectsLatestFirst. That way they stay correct if they are ever called with another status. p and s split the picture flow. p announces the file (it hits the UpdateProfilePicture endpoint), so it becomes updateProfilePicture. s becomes publishProfilePicture. For the chat background I separate the public method that also stores locally, updateChatBackgroundImage, from the private server call, sendChatBackgroundImage. The vague value parameters become fileName and backgroundUrl.

There are a couple of alternatives. I could turn the two ProfileService$1 and ProfileService$2 comparators into typed Comparator<ConnectionsViewModel> instances or lambdas. I could also drop the unused data parameter from k and l. Both would change more than names, so I keep this to renaming. In the comparators I rename the typed overload a to compareByFullName and compareLatestFirst, give the parameters real names, and rename the constructor parameter to service with an explicit this.service. I also update their class comments, which mention a by name.

n, p, q and r are public, so callers outside this class probably use them. I still need to search the project for every call to these four methods and update it. The same goes for the comparators' public a methods, in case anything outside the sort calls them directly. Anything that finds these methods by string would not be caught by the compiler. I don't expect any, but the search should include string literals.

The edge cases I must not disturb are the ones the bodies already handle. In the name comparator, null full names sort as empty strings, compared ignoring case. In the latest-first comparator, a null requestedAt sorts after non-null dates, and two nulls compare equal. The stored profile is returned only when the flag is set and a stored profile exists. refreshProfile saves only when the response succeeds and its data is non-null. The chat background is written to SharedPrefUtils only after a successful response.

Tests should fix the current behaviour so the rename can be checked against it. PROFILE with the flag set and a stored profile should return that profile without a network call. Without a stored profile it should go to the server and store the result. CONNECTS should come back sorted by name ignoring case, with null names treated as empty. PENDING_CONNECTS should come back latest first, with null dates last. CHAT_BACKGROUND_IMAGE should leave the preference untouched when the server call fails. An unknown request code should still produce a failure.